The RxJava imports in this details base class and in several sibling classes are appended after the project's own imports, in no particular order. They should sit in their own alphabetized group, so import blocks read consistently across files and are easier to review.

In this shared details class, the io.reactivex imports for CompositeDisposable, Completable and Schedulers are tacked on after the app.*, repository, streams and util imports. Their order is arbitrary, with disposables before Completable. Sibling files such as the view models and click listeners have the same layout, sometimes with AndroidSchedulers, the internal observers and Timber mixed in. Nothing is broken at compile time. The problem is readability, and the arrangement makes diffs noisy whenever someone adds an import.

I will move the reactive imports into their own block, placed after the java.* imports and before the app-local packages, sorted alphabetically. Timber goes in that block too where a file uses it. I will not reorder the project-local imports, to keep the change small. Only import placement changes, so behaviour cannot differ. The real check is that every file still compiles with the same set of imports, none dropped or duplicated.